The audio focus listener wrapper sends focus change events through the shared CompatHelper utility instead of its own handler. This adds an indirection that the wrapper doesn't need. Focus changes should be posted directly to the wrapper's handler, and the change code and wrapper should still reach the task the same way.

Today onAudioFocusChange builds a TaskRunnable with the focus change code, kind 7 and the wrapper itself, then passes it along with this.handler to CompatHelper.postToHandler. The wrapper already owns the handler, so the helper call only wraps a post. I plan to call this.handler.post directly. The TaskRunnable arguments stay exactly the same: focusChange, 7, this. I'll also drop the CompatHelper import, since nothing else here appears to use it. The comment should say that the task goes to the wrapper's own handler.

One thing I still need to check is whether CompatHelper.postToHandler does anything beyond post. Examples would be a null check on the handler or a fallback when posting fails. If it does, going direct changes behaviour when the handler is null. Across the project, call sites are also being moved onto TaskRunnable and ServerTask variants, though this wrapper already uses TaskRunnable. A test should confirm that a focus change posts exactly one runnable to the given handler, and that the runnable carries the change code and kind 7.